The audio downloads tests only cover the happy path: a signed-in user downloads a podcast episode, plays it offline in the mini-player and swipes it away. Nothing checks what happens when the server refuses a download, for example a premium episode requested by a user without a subscription. In that case the app should show the server's own message ("Subscribe to download The Bow.") and must not leave any download record behind. I want a test that pins this down, so a regression shows up as a failing test and not as a silent half-stored download.

The existing test signs in as asha, opens the main activity, taps the podcasts tray and waits until the podcast page's bold title reads "Myth Stories". It then lays out the view pager, finds the episodes list, takes the binding of row 0, clicks its download icon and picks up the quality bottom sheet. Only after all that does it choose a quality, submit, and go on to check the downloads screen, offline playback and swipe-to-delete. That navigation is about a dozen lines, and a second scenario needs all of it again, only for a different row.

A refused download starts the same way: open the podcast, tap download on an episode, choose a quality, submit. So I'll pull the navigation into a private static helper that takes the row position and returns the OptionsListBinding of the quality sheet. Sign-in stays outside the helper because each test uses a different account, and the sign-in has to happen before the main activity opens. That is also why this doesn't go in an @Before method. The helper is probably fine as static since openMain, tapTray, shown and layOut are called without an instance here, but I'll check how WatchingTest declares them. The first test then becomes a sign-in, one call to the helper, and its existing quality choice on rowTwo.

The new test signs in as ravi with "pass1234", asks to download row 1, picks rowOne and submits. I'm assuming ravi is a fixture account without a subscription and that row 1 of "Myth Stories" is the premium episode "The Bow" with id "3012". Those assumptions come from how the fake backend is probably seeded, so I need to confirm them in the fixtures before relying on them. If either is wrong, the test would fail for the wrong reason or pass without exercising the refusal.

For the outcome, the test should assert on the exact text the server sends, not on a generic error string. That way it proves the app passes the server's message through. The toast appears after an asynchronous round trip, so I'll wait with await on ShadowToast.showedToast rather than checking once right after submitting. Then I'll assert that the download manager from DownloadServiceProvider.INSTANCE has nothing stored under "3012". That covers the "stores nothing" half: a refused request must not leave an entry that would later show up in the downloads list. I'm not checking for a stray file, because a refused download has no file path to inspect and the manager record is the thing the user would see.

While I'm here, the first test checks shows(episode, "The Churning") with assertEquals(true, …). assertTrue says the same thing more plainly, so I'll switch to it. That means adding a static import of assertTrue next to the other Assert imports, plus an import of org.robolectric.shadows.ShadowToast. The new test also uses ApplicationProvider, which the file probably already imports for the first test's download manager lookup, but I'll confirm.

Nothing outside this test class needs to change. The behaviour under test is meant to exist already, and this test just fixes it in place.